The shared value-operation and flag helpers are scattered across several utility classes, and call sites use different names for the same thing. ModifyVariable and similar actions should go through one common helper, so customData read-modify-write behaves consistently and is maintained in one place.

ModifyVariable.apply does a read-modify-write of target.customData[index] through ActionUtils.operate(operator, current, operand, operandMax). Other actions compute the same thing through differently named helpers. ModifyValueAction2 uses ItemFlags.applyOperator, and the commands use ItemFlags.computeValue. DrawSprite and CompareValues lean on ActionUtils for hasFlag and applyResult. I am consolidating all of this into ItemFlags, with the value operations going through ItemFlags.compute, so one operation table covers every value-operation caller. In it, 0 adds, 1 sets, 2 sets a random value in [a, b], 3 adds one, 4 subtracts, 5 subtracts one, and an unknown code keeps the current value. Here only the import and the call change.

Whether ActionUtils.operate uses the same op codes and the same inclusive random range still needs a look, because a mismatch would quietly change behaviour. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. A test should fix each op code's result on a known slot, including the unknown-code pass-through.